The Compose composer type still goes by the unclear name o_2 in the OverlayContentWithLens wrapper and in the other composable lambda wrappers across the project. Readers cannot tell what the first invoke argument is. It should be referred to by its meaningful name, Composer, with behaviour left unchanged.

In OverlayContentWithLens, invoke switches on variant. Both the case 0 branch and the default branch cast composerArg to androidx.compose.runtime.o_2. They then check changedArg as an Integer. The default branch also builds flags through w_2.I(this.flags | 1) and w_2.I(this.flags2). Nothing in the body uses the name o_2 to mean anything, so the rename should only touch the import and the two casts. The rest stays as is, including the flag arithmetic and the other short names w_2, q_2 and n_2. I am renaming only the composer type now and not the whole set, to keep this step small and easy to review.

The runtime class itself has to be declared as Composer, or these casts will not compile. Every other wrapper that casts to o_2 needs the same edit, whether it imports the class or uses the fully qualified name. I still need to search the project for leftover references. The build passing is the main check. A test should confirm that invoking each variant still passes the same flag values as before.